The side sheet behavior exposes its state through single-letter methods such as `z()`, `s()`, `A()` and `B()`, which makes the drag callback and its tests hard to read and review. These accessors should have descriptive names, and the drag logic should stay exactly as it is.

Today `SideSheetDragCallback` reads everything from the sheet through opaque calls. `z()` serves as the maximum offset and also as the reference in `applyMargin`, where a local is oddly named `sideSheetMinimumMarginDp` even though it holds the parent width. `s()` is subtracted from it to get the minimum offset. `y(state)` gives the target left edge, `B()` the drag helper, `A()` the fling threshold, and `w()`/`x()` the hide projection factor and limit. I plan to give these their meanings as names: `getParentWidth`, `getChildWidth`, `getOuterEdgeOffsetForState`, `getViewDragHelper`, `getSignificantVelocityThreshold`, `getHideFriction` and `getHideThreshold`. I will also rename the misleading local and rewrite the `isEdgeReached` comment so it stops citing the cryptic names.

This is a pure rename, so behavior must not move. The `Math.max(0, …)` clamp, the `left <= parentWidth` guard and the strict `>` comparisons all stay. The behavior class itself and every caller, including this test's `behavior.B()` and `behavior.A()`, have to switch to the new names. Other callers probably exist and still need a look. The existing assertions already pin the behavior: a right margin of 100 for left 1100, a settling drag state, and settle states around the fling threshold. They should pass unchanged apart from the call names.